The navigation destination in ScreenComposable still renders through SavedStateScreenKt.SavedStateScreen, but this destination is meant to show the email confirmation screen's content. It should render that content instead, handing over the same saved-state handle, the ten captured callbacks, the modifier and the composer in the same slots. The class comment should say where the values end up, so the next person reading it knows which screen they feed.

Right now the composition callback e checks its arguments and reads the SavedStateHandle from entry.z. It then calls SavedStateScreen with each stored field cast back to its real type: NavActions, NavActionWithArgs, SnackBarCallback and CompositionLocalDefaults. After those come this.composer, a null, this.onCancel, the composer and the trailing ints 8 and 0. Both the class comment and the call name SavedStateScreen, so the destination is wired to the wrong screen entry point. The email confirmation content lives in EmailConfirmationScreenKt as ScreenContent, and that is what this destination should call.

I will change only the import, the call target and the class comment. The argument list and the casts stay exactly as they are. The comment warns that the constructor argument types must not change because e casts each field back. The inline note also depends on the ninth and twelfth positions, with null between them. I won't keep a SavedStateScreen wrapper that forwards to the new function, because it adds a layer that can drift. I also won't rename the oddly named fields, such as uiState holding a NavActions, because the reason for those names is unclear and renaming them is outside this change.

I still need to confirm that ScreenContent takes the same parameter order, including the null slot and the trailing 8, 0. I also need to search for other callers of SavedStateScreen. The other renamed destinations probably follow the same pattern. A test should open this destination with an entry whose z holds an x0_2, then check that the email confirmation content appears and that onCancel and the other callbacks fire from their intended controls.